The 2D layout drawing code and its helpers contain leftover statements that do nothing useful: calls whose results are thrown away, clears of lists that were just created, and unused locals. They clutter the code and trigger warnings. They should go, and the drawn output must stay exactly the same.

In LayoutDraw2D, `mPointList` and `joinPointList` are cleared right after being constructed empty, so those clears are pure no-ops. In the offset-path drawing code, `MathUtils.normal_rotate(dn, 90)` is called with its return value discarded. The next line uses the same function's return value for `rn`, which suggests it returns a new point. `p5.add(p6).div(2)` likewise has its result dropped before `p5` starts the path. In the helper code, `Global.getThickness()` is called for nothing in `glassSingleDoor`, and `pn2` is computed but never read in both join routines of MathUtils.

The risk is hidden mutation. If `normal_rotate`, `add` or `div` changes its receiver or argument in place, then these calls are not dead. Removing them would shift `dn` (and so `angle` and `rn`) or move the start of the path at `p5`. Before deleting them I still need to check that these methods return fresh CPoints, and that `getThickness` has no side effect. A sensible check is to render a layout with walls and a glass single door before and after, and compare the path coordinates.